In mode 1 of the web-view timer, the progress report sent when the tick count reaches its limit always carries 0. The reset happens before the report is made. The report should carry the count actually reached, while the counter still resets for the next run.

In the mode 1 branch, once `count >= tick.val$limit`, the code stops timing and sets `task.tickCount = 0`. It then calls `AppHelper.reportProgress` with `tick.this$1.tickCount`. That field appears to be the same counter that was just zeroed, and the old comment says so outright, so the server always receives 0 instead of the value that triggered the stop. The local `count` already holds the reached value, because `task.tickCount = count` is assigned just before the branch. The simplest fix is to pass `count` to the report. Moving the reset below the report would also work, but it spreads the logic out and is easier to break again.

Because the condition uses `>=`, `count` can be greater than the limit, and the report will now carry that larger number. I need to check whether the backend expects exactly the limit. The other modes report every 30 ticks and are probably unaffected, though their report argument deserves a glance too. The comment needs updating. A test should confirm that mode 1 reports the count reached, not 0, and that `tickCount` is 0 afterwards.